When a user saves a new place from the locate results and it belongs to subject 900000, the place is stored and its visit state is recomputed. The code that started the save never learns this happened, so the user cannot go straight on to give the new place dates in the trip. The save should report this specific outcome to its caller, so the screen can offer date selection. Other outcomes (no place, failed save, visits disabled) must behave as today. The listener must also keep building against the current map, place and trip APIs.

Today `saveNewPlace` returns only two values: -1 on any exception and 0 otherwise. A 0 covers a missing place, a failed `Poi.savePoi` and a fully successful save alike. When visits are enabled, the place is subject 900000 and `Poi.findPoiIdByName` returns an id above 0, the code clears the trip cache and calls `Poi.computeVisitState`. Nothing about that success reaches the caller. That is why no date step can follow. I want a third value, 1, returned right after `computeVisitState` in that branch, and I'll update the method comment to match. Every other path still falls through to 0, and the catch still gives -1.

I could open the date dialog from inside `saveNewPlace`. But this method probably runs off the UI thread, because it posts messages to the activity rather than touching views. So it is cleaner to return a code and let the caller decide. The caller's result handling therefore still needs a look: it has to treat 1 as a success and start date selection for the saved poi id. The date-picking helpers elsewhere are probably the right entry point.

The same code also has to follow renamed members:
- the zoom stored in the bundle now comes from `getCurrentZoom`
- the imported image goes into `place.picture`, still only after `ImageUtils.importImage` succeeds
- the subject check reads `subjectId` instead of `type`
- the trip cache is dropped with `Trip.clearCache()`, which no longer needs a `SharePostDao`

A test should cover each branch:
- 1 for subject 900000 with visits enabled and a found id
- 0 when visits are disabled, the subject differs, the lookup gives 0 or less, the save fails, or there is no place
- -1 when an exception is thrown